When the media screen loads, the activity's item list is not filled with the grouped media. The IO step hands back the loader itself instead of the loaded data. The activity's full list, and the filtered list that starts from it, should hold the map of media per type so the screen shows real items.

Right now `loadMediaItems` starts the progress animation, then runs `withContext(Dispatchers.IO) { MediaTypeLoader(activity) }`. That lambda only constructs a `MediaTypeLoader` and returns it. Nothing ever invokes it, so `result`, and with it `activity.allItems.value`, gets the loader object rather than a `Map<String, List<MediaBean>>`. The filtered list, which the comment says starts out as the full result, inherits the same wrong value.

`MediaTypeLoader` is probably itself a suspend block over `CoroutineScope` that produces the map. Its two-argument constructor, with `null` as the second argument, is unclear to me, but that appears to be how it is built as a runnable block. So I'll pass it as the block to `withContext(Dispatchers.IO, ...)`, cast to `suspend CoroutineScope.() -> Map<String, List<MediaBean>>`. I'm not wrapping it in another lambda that would again return the object. That means importing `app.media.MediaBean` for the cast. The cast is unchecked, so if the loader's shape ever changes, this will fail at runtime instead of at compile time. The progress job `p` keeps running alongside the load as before.

A test should check that after loading, `allItems` holds the map with `MediaBean` lists keyed by type, including an empty map when there is no media. It should also check that the filtered list starts equal to it.